The flag on the shared fragment-replacement helper is named `saveToStack`, and it is not clear what it controls. It decides whether a transaction goes onto the fragment back stack, which changes what Back does. The flag should be renamed to say that, and every call site, including the sign flow, must keep its current behaviour.

In this sign activity, `replaceFragment` is called three times with the named argument `saveToStack`. `openSignIn` passes false, so the first sign-in screen is not something Back returns to. `openSignUp` and `openSignInAnother` pass true, so Back from either goes to the previous screen. The name hides that. "Save" could mean saving state or keeping the instance, when the flag really means adding the transaction to the back stack.

I'm renaming the parameter where `replaceFragment` is declared, probably on the base activity; that still needs a look. Because callers use the named argument, every call site must change with it or the build fails. Here that means all three calls, with the same true and false values. Other screens that use the helper need the same update. I'll keep the parameter's position and default value unchanged so that positional callers are unaffected. No test needs to change. A quick check should confirm that Back from sign-up and from sign-in-another still returns to sign-in, and that Back from the first sign-in screen does not return to a blank container.